The teacher list screen has three problems. The "load more" footer text does not pick up its intended text style. After a reload, the alphabetical index map can keep letters from earlier data. When there is no network, pull-to-refresh keeps spinning forever. The footer should look as designed, the index should reflect only the current list, and the refresh indicator should stop when the network is unavailable.

The footer is built with `new TextView(this, null, R.style.textview)`. That third argument is a defStyleAttr, an attribute reference, so passing a style resource there is probably why the style's attributes never take effect. Wrapping the context in a `ContextThemeWrapper` with `R.style.textview` and using the one-argument constructor is a way to get the style values applied. I would rather not add a layout XML just for one programmatic footer. I still need to check that the style's items resolve as theme attributes this way. When data arrives, the code rebuilds the first-letter entries in `mAdapter.teacherInfoMap` by looping over `mTeacherList`, but the map is never emptied first. A refresh or a shrinking list therefore leaves stale keys behind. Clearing it just before the loop fixes that.

In `getTeacherList`, the offline branch only shows a toast. The refresh view was started by the user's pull and nothing ends it, so the spinner hangs. I'll call `refreshView.completed(1)` there. The argument 1 matches how I believe completion is signalled elsewhere, but I need to confirm what it means, probably a failure/finished state. Tests should check three things: pulling to refresh while offline stops the indicator; reloading with fewer teachers leaves no old letters in the map; and the footer shows the styled appearance.